Several static helpers in SharedPref crash the caller with a NullPointerException when the remote preference service is unavailable. Affected are the deprecated getStringSet, both batch import calls, and the four listener register and unregister methods. A missing service should behave like any other service failure: quietly do nothing, or give back no value. Separately, the lazily created in-process service sits in a plain static field behind a double check, so another thread may see a half-built service. Callers should never crash because the service is absent, and first use from several threads should be reliable.

Today, getStringSet, syncBatchImportStrings, syncBatchImportObject and the four register and unregister listener overloads all chain straight off getRemoteService(context). Each wraps the call in a try that only catches RemoteException. When getRemoteService returns null, the dereference throws a NullPointerException that escapes to the caller. The comments in the code already admit this for getStringSet, the string batch import and the keyed register. The Javadoc on getLocalService also notes that the localService field is not volatile, even though creation is double-checked.

The crash comes from treating a nullable lookup as if it always succeeds. In each of these methods I plan to read getRemoteService(context) once into a local ISharedPref and only call through it when it is non-null. Reading it once also means the check and the call use the same reference, instead of two lookups that might disagree. For the void methods a null service makes the call a no-op, which matches what already happens when a RemoteException is swallowed. For getStringSet I treat a null service as a null list. It then takes exactly the same path the method already follows when the service hands back no list, so its result for a missing service matches the existing "nothing stored" case.

I considered two other routes. One is to widen the catch to NullPointerException or Exception. That would also hide genuine bugs inside the service calls, so I prefer an explicit null check. The other is to make getRemoteService never return null, but that touches every caller and the resolver logic, which is a larger change than this needs. The stale comments that describe the NPE go away. On the keyed register I keep the useful part, that the listener is registered for one key only.

For getLocalService, double-checked locking on a non-volatile field lets another thread see a non-null reference before the SharedPrefService constructor's writes are visible. Marking localService volatile is the smallest correct fix, and the Javadoc should say so. A holder-class idiom does not fit here, because creation needs a Context passed in at call time. Synchronizing the whole method would add a lock to every access. The localStore field stays as it is. Whether it is also published across threads needs a separate look.

Alongside this, the service side builds its listener map key as prefName concatenated with key and no separator. That means "ab"+"c" collides with "a"+"bc", and a null key turns into the text "null". That is being changed to use the name alone for a null key and name "/" key otherwise. The registration paths here feed into it, but nothing in this file needs to change for that. I should still check that the other call sites of getRemoteService in this file already guard against null, so the behaviour is consistent.

Tests should cover the case where getRemoteService returns null. Each of the seven methods should then return normally with no exception, and getStringSet should give the same result it gives when the service returns a null list. With a working service, calls must still reach the service with the same arguments. A RemoteException must still be swallowed as before. A concurrency test of getLocalService is hard to make deterministic, so I would at most check that repeated calls return the same instance.